Tests drive the app through low-level calls and then need a manual settle afterwards. Examples are tapping map markers or info windows on the map fake, calling onBackPressed on the current activity, and setting a Spinner selection by index. This is verbose and easy to get wrong. Tests should read as user actions: tap the passenger's marker by name, press back, pick "120".

In the trip test I look up the passenger marker by filtering on the usuario icon resource, then call host.map().tapMarker(passenger) or tapInfoWindow(passenger), each followed by host.settle(). The other tests show the same shape: onBackPressed then settle, and a cast to Spinner with setSelection(2) then settle. Each test has to reach into internals and remember the settle. If a caller forgets it, the test probably turns flaky.

I want host-level helpers that take what a user sees and settle internally. For the map, that means a marker title such as "Ana" plus a flag for info window versus marker body. Matching by title rather than by a marker object keeps the call readable. It also drops the need to find the marker first, though here I keep the lookup because the snippet assertion still uses it. A title shared by two markers should be an error, not a silent first match. The tests still pin down that a marker tap produces the google.navigation intent and an info-window tap produces ACTION_DIAL with the phone number.